The parameter of the method that shows or hides cluster markers in the location fragment is named `bool`. That name says nothing about its meaning, and it makes the early-return check and the marker loops hard to read. It should be renamed to describe what it controls, with behaviour left exactly as it is.

`setClusterMarkerVisable` takes a boolean named `bool`. It compares it with `isLastClusterVisable` and returns early if they match. Otherwise it applies it to every marker in `mClusterManager`'s marker collection and its cluster marker collection, then stores it back in `isLastClusterVisable`. The logic is fine. The only problem is that `bool` names the type, not the meaning, so lines like `temp.setVisible(bool)` read poorly. I'm renaming the parameter to `visible`, which matches what `setVisible` expects.

I could also fix the "Visable" spelling in the method and field names. But other places in the file and possibly elsewhere probably call this method, so that rename reaches further. I'll keep this change to the parameter only. The parameter is local to the method, so no callers are affected. The early-return comment stays as it is, and there is no behaviour for a test to pin down.